The request tasks, such as the one that fetches the VPN connection config, are written against cryptic reactive types (f8.k_2, f8.j_2) and cast the emitter to n8.b_2.a_2. They call single-letter methods like a(), b(), c() and d(). Nobody can tell from reading them when a result is emitted, when the stream completes, or when an error goes out, and every call depends on a cast to one concrete emitter class. These tasks should be expressed directly in standard RxJava 3 terms, so they read clearly and keep the same success, error and cancellation behaviour.

ConnectionConfigTask implements f8.k_2 and receives an f8.j_2 emitter in a(). It first calls VpnHelper.reportStatus and builds a VpnGetConnectionConfigReq. It then sends the request through ApiClient.send with the VIP type and the connected flag. In onSuccess it casts the emitter to n8.b_2.a_2 and calls a(), returning early when that is true. Otherwise it calls d(msg) and then b(). In onFailure it logs a FA event, does the same a() check, and calls c() with an Exception built from the code and message. Mapped onto RxJava 3, a() is isDisposed, d is onNext, b is onComplete and c is onError. That matches how the sibling tasks and VpnConnectTask are being converted.

I implement ObservableOnSubscribe and override subscribe(ObservableEmitter). That lets me drop the cast to n8.b_2.a_2 entirely, because the interface already exposes isDisposed, onNext, onComplete and onError. Keeping the cast with new names would still tie the code to one concrete emitter class for no reason. The control flow stays exactly as it is: the disposed check before emitting, onNext followed by onComplete on success, and a single onError on failure. The logging in onFailure still runs before the disposed check, and I leave it that way. The encoded strings stay as they are.

This only holds together if every place that wraps these tasks uses the same types. ConfigTemplatesTask, ServerStatusReporter and VpnConnectTask get the same treatment. Any caller passing the task to f8.i_2.b still needs a look and should move to Observable.create. A test should pin down four things. A successful response yields exactly one item followed by completion. A failure yields one error containing the code and message. Disposing before the callback arrives yields no emissions.